Several backend tests open the app the same way before doing anything. They launch the onboarding screen signed out, take the activity it starts, and cast it to the main activity. Each test repeats these steps itself, so the prayer schedule, radio playlist and downline list tests all carry the same boilerplate and imports. I want one shared way for a test to say "start the app signed out and give me the main screen." Then the tests read as what they check, and a change to startup only has to be made in one place.

In the prayer schedule tests, both cases begin by building and setting up OnboardActivity through Robolectric. They then pass AppDriver.nextStartedActivity() to AppDriver.start and cast the result to MainActivity. Only after that do they get the AlarmViewModel. The same two lines, and the imports of MainActivity, OnboardActivity and Robolectric that exist only for them, also appear in the radio playlist and downline list tests.

The simplest fix is to put the sequence on AppDriver, which already owns start and nextStartedActivity. I'll add a startApp that sets up OnboardActivity, starts the next activity and returns it typed as MainActivity. That way the cast sits in one place rather than in every caller. AppDriver is Java, and start uses Class.forName, so the new method has to declare ClassNotFoundException. That should be fine for Kotlin callers.

A per-file helper would only move the duplication around. A JUnit rule or a setup method in BackendTest would not fit DownlineListTest, which registers members on the backend before the app starts. So an explicit call inside each test keeps that ordering. Its comment about the session being handed to a signed-out start still holds, because startApp starts signed out.

Each test file then drops its MainActivity, OnboardActivity and Robolectric imports. RobolectricTestRunner stays. What the tests check does not change: six alarms stored and then wiped, the unknown city failing the fetch, the playlist rows, and the downline members. Running them unchanged is enough to confirm the refactor kept startup the same.